The chip row that lists project categories reads its composer through unclear names such as `b0.h_2`, `y()`, `g()`, `h()`, `F()`, `j()`, `w()` and `B()`. That makes the remember-and-skip logic hard to follow, review or change safely. This composable, and its siblings for platforms, the auth screen and paging, should use the standard `androidx.compose.runtime.Composer` API names. Behaviour must stay the same: same chips, same selection state, same click handling.

Today `invoke` casts its first argument to `b0.h_2` and skips the body when `(o1 & 11) == 2` and `y()` is true, calling `g()` in that case. Otherwise it loops over `ProjectOptions.categories`. Each pass opens a group with `h(511388516)`, evaluates `F(onSelect) | F(category)`, and reads the stored value with `j()`. It builds a new `CategoryClickHandler` when something changed or the stored value equals the sentinel `b0.h_2.a_2.a`, stores it with `w()`, and closes the group with `B()` before emitting a `TextButton`. The logic is sound. The names just hide what it does. I map them onto the real `Composer` calls: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue` and `endReplaceableGroup`.

I use the real type directly rather than a wrapper with friendly method names. That keeps the code consistent with `PlatformChips`, `AuthScreen` and `rememberPager`, which get the same rename. Several details stay exactly as they are: the non-short-circuit `|` so both `changed` calls run every pass, the group key 511388516, and the start/end pairing on both branches. An unbalanced group would corrupt the slot table. The nearby comments still mention `h`, `F` and `B` and need a look. A test should check three things. Tapping a chip calls `onSelect` with that category. The handler instance survives recomposition when nothing changed. A new `onSelect` produces a fresh handler without group-mismatch errors.